The payment-success screens and several other order and payment views build their coloured text with the SpanUtils helper through one-letter methods `a`, `b`, `e` and `j`. What each call does is unclear unless you already know the helper, so these lines are hard to read and easy to get wrong. I want every caller to use descriptive names: `append`, `setForegroundColor`, `setBold` and `create`. The rendered text must not change. The prefixes keep their current look, the values keep their colour, and rows are shown or hidden under the same conditions as now.

In PaySuccessCommonView each info row is built the same way. A plain label such as "订单编号：" or "订单金额：" is appended first, then the value. `b(textColor)` colours the value, and `j()` produces the CharSequence. The payment row formats the amount with priceFormat and a "¥" prefix. The points row appears only when getPointNum() is above zero. The coupon row appears only when getExpectGift() is not empty. The store pickup code is coloured with `R.color.main_color` rather than the dark text colour. The logic is correct. The only problem is that `a`, `b` and `j` say nothing about what they do. The same pattern, plus `e()` for bold, appears in PaySuccessGroupView, OrderActionView, OrderGoodsView, ServicePayBalanceView, CourierMapFragment, DiscountPackageActivity and GroupOnItemAdapter.

I will switch every call site to `append`, `setForegroundColor`, `setBold` and `create` in one pass. I will not keep the short names as aliases beside the long ones, because two names for each operation would leave readers in the same confusion. This means SpanUtils itself must expose the descriptive methods. That part still needs a look, as do any other callers I haven't reached, so that nothing still calls the one-letter forms. The call order has to stay exactly as it is. The colour applies to the span appended just before it, so moving `setForegroundColor` earlier would colour the label instead of the value. Order also matters where bold is set before the colour, as in GroupOnItemAdapter, or after it, as in OrderGoodsView.

This is a rename only. Visibility checks, price formatting and string concatenation stay as they are. A test should build each row and check three things: the label carries no foreground span, the value carries exactly one foreground span of the expected colour, and it covers exactly the value's range. Where `setBold` is used, the test should also check for a bold style span over the same range. Comparing the resulting spans before and after the rename would confirm that nothing visible changes.